The add-tool dialog fragment still talks to its presenter and list adapter through Java-style setter calls for the toolbar type, the selected type and the item click listener. Those collaborators are being reshaped to expose plain Kotlin properties, so this fragment has to follow. Otherwise it no longer builds. Behaviour must stay exactly as it is: when the type is set, click handling and saving a tool config should all work as before.

The fragment calls presenter.setToolbarType(pdfToolbarType) in onCreate, which runs before the view exists so the presenter knows the toolbar type before it delivers items. It wires adapter.setOnItemClickListener(::onToolbarItemClick) in onViewCreated, and in onConfigSaved it calls presenter.setSelectedType(item.type) before onItemSelected and the back-stack pops. The presenter and adapter are probably moving to mutable properties, toolbarType, selectedType and onItemClickListener, so these calls have to become assignments. EditToolbarFragmentInDialog gets the same treatment for its toolbar type. I keep the edit minimal. Each assignment stays in the same place and in the same order, so the timing in onCreate and the sequence in onConfigSaved don't shift.

The property setters in the presenter still need a look. If the old setToolbarType or setSelectedType did extra work, such as triggering a reload, the new setters must keep that work, or the ordering comments here stop being true. A test should pin down three things: the toolbar type reaches the presenter before any showItems, a row click still reaches onToolbarItemClick, and saving a config updates the selected type before the popups close.